LocationModeChecker should stop depending on the app's ErrorLogger helper when the LOCATION_MODE setting is missing. It should log that warning through Android's standard logging instead, so the class stands on its own and can be reused or moved without pulling in ErrorLogger.

When Settings.Secure.getInt throws SettingNotFoundException for LOCATION_MODE, the catch block logs a warning through ErrorLogger.log at Log.WARN, passing the exception and a message. It then falls back to treating location as on if either the network or the GPS provider is enabled. The logging call is the only reason this otherwise self-contained checker knows about ErrorLogger. I'd rather it used android.util.Log directly. Log.w with a tag, the same message and the exception as the throwable keeps the warning level, the text and the stack trace.

For the tag I'll use the literal "LocationModeChecker", matching the class name, rather than adding a constant. There is only one log site. The fallback logic and the return value stay exactly as they are.

The ErrorLogger import probably becomes unused, so I'll check and remove it. Whatever else ErrorLogger does beyond writing to logcat needs a look, because this path will no longer go through it. A test can pin down that a missing setting still returns the provider-based result.